Submitting feedback can hang with the loading dialog showing forever. If one photo or Bluetooth log upload fails but the last one to finish succeeds, nothing dismisses the dialog and no error is shown. The flow only ends when the very last upload to finish is a failure. Whenever any upload in a batch fails, the feedback screen should close the dialog and show an error once every upload has finished, whatever order they finish in. That error should be the message from the most recent failure.

Right now the photo success callback increments photoDoneCount and starts uploadBleLogs only when totalPhotoCount equals uploadedPhotoCount. Only the onUploadFailed callback checks photoDoneCount == totalPhotoCount, and it is the only place that dismisses loadingDialog and shows the toast. So with two photos where the first fails and the second succeeds, the failure callback runs too early to see the batch as done. Then the success callback sees that the success count does not match the total and does nothing, and the dialog never closes. The Bluetooth log callbacks have the same gap: the success path only calls sendFeedback2 when all logs succeeded, and only the failure path checks bleDoneCount == totalBleCount.

I want the "batch finished with a failure" case handled on whichever callback finishes last. In each success callback I add an else branch on the done count equalling the total. That branch dismisses the dialog and toasts an error. The success callback has no error text of its own, so I keep a field, uploadErrMsg, that every failure callback writes. The same field serves both photos and logs, and it holds the message of the latest failure. The failure callbacks keep toasting their own errMsg, which is now the same value. I also fix the comments so they no longer describe the flow stopping only in the failure branch. I considered a single shared "all done" helper, but that is a bigger restructuring than this bug needs.

Tests should cover a batch where an early upload fails and the last succeeds: the dialog is dismissed and the toast shows the failure's message. They should check that an all-success batch still moves on to the log step and to sendFeedback2, and that an all-failure batch still toasts once. The same cases should be run for Bluetooth logs.